The activity code carries needless clutter: explicit unboxing of the volume value, a temporary variable that holds the menu item id only to switch on it, and a local Dialog that is returned straight away. Trimming this noise makes the file easier to read and maintain, with behaviour left unchanged.

In MainActivity the slider is set from volumeControl.getValue() by casting to Integer and then calling intValue(). Since setProgress takes an int, auto-unboxing does the same work. The cast stays, because getValue probably returns Object. onMenuItemSelected copies item.getItemId() into a final local only to switch on it, so I can switch on the call directly. createAppsDialog builds a Dialog into a local and returns it on the next line, so it can return the builder result directly. This sits alongside similar tidying elsewhere, such as generics in the adapter and callback list and simpler boolean returns.

None of these edits should change behaviour. The one edge case is a null from getValue. Both the old intValue() call and the new implicit unboxing would throw on null, so nothing new breaks. Existing tests covering the volume slider and the menu items should keep passing with no changes.